The router's sub-share directory/file info entry points call companion methods on SubShareDirectorOrFileInfoDialog (start and startWithDim) that the dialog's API no longer provides under those names. The build breaks until both router methods point at the dialog's current entry points, with the no-dim and dimmed behaviour unchanged.

FSUIRouterApi has two thin wrappers. startSubShareDirectorOrFileInfoActivity calls SubShareDirectorOrFileInfoDialog.Companion.start, and the WithDim variant calls startWithDim. Both pass the same activity, cloudFile and resultReceiver. The dialog's companion now exposes showInfoDialogWithoutDim and showInfoDialog. This belongs to a wider rename across the project: other callers are moving to logEvent, recordValue, the *Res builder setters and relocated packages. So the fix is to repoint each wrapper and leave the public router signatures alone, since external callers probably depend on them.

The trap is the mapping. The plain start corresponds to the without-dim call, and startWithDim corresponds to the unsuffixed showInfoDialog. Swapping them would compile but invert the background dimming. I still need to check that the Kotlin companion methods take exactly (Activity, CloudFile, ResultReceiver). A test should invoke each router method and assert that it reaches the matching companion function, so the dim versus no-dim distinction is pinned down.